When a host app targets a current Android platform, the ad views misbehave. Opening the ad-flag preferences with a world-accessible mode fails on modern targets. Refresher threads also keep running after a screen is destroyed without finishing, as on rotation. Ads should display normally, and their refresh loops should stop with their screen.

In this ad view's DisplayAd, the "ShowAdFlag" preferences are opened with mode 3. That value is world-readable plus world-writeable, which newer targets reject, so the read of show_ad_flag probably throws before any ad shows. I'll switch to Context.MODE_PRIVATE, as the sibling AdView and the download receiver also need. The refresh thread sleeps AdViewXml.second seconds and breaks only when the Activity isFinishing(). A configuration change destroys the Activity without finishing it, so the loop never ends and holds on to a dead context.

I'll also break when isDestroyed() is true. That method exists only from JELLY_BEAN_MR1, so it needs a Build.VERSION.SDK_INT guard and the android.os.Build import. Older devices keep the finishing check alone. MiniAdView and AdView need the same exit condition. A test should destroy an activity without finishing it and assert that every refresher thread dies.